The Robolectric launcher that renders a program's screen to a PNG can pick the activity and the widget to host. It cannot choose which layout that widget uses, so only the default layout ever gets rendered. Users want to pass the widget's layout on the command line as -Dlayout, next to -Dwidget, so that any layout variant can be captured.

Right now Launch reads the start activity from a system property. It sets the widget extra on the intent only when -Dwidget is given, builds the activity with Robolectric, and draws the decor view into a bitmap. Nothing about the layout reaches the activity. The simplest fix is to read the layout property and pass it as a "layout" intent extra, the same way the widget goes through. I put it unconditionally. If the property is absent, the extra is null, and getStringExtra on the receiving side returns null either way. So a missing property and a missing extra look the same to the activity, and I don't need a second null check.

The usage comment should show that -Dlayout only makes sense together with -Dwidget. The host activity that reads "widget" probably needs to read "layout" too and use it when it inflates or configures the widget. I still need to check that side. A test should check that a given layout value reaches the activity's intent and that leaving it out keeps today's output.